When the daily forecast screen is open and the user picks a different city, the visible page keeps showing the previous city's days. The forecast only updates after the screen is closed and opened again, so the screen can show one city's name while listing another city's temperatures. Switching the selected city while the daily screen is open should update the page already on screen. The first day's maximum temperature should then match the newly selected city. A test should cover this case alongside the existing ones.

DailyPagerAdapter extends FragmentStateAdapter and holds the day list by reference. Its update method stores the new list, the light flag and the position, then calls notifyDataSetChanged. It does not override getItemId or containsItem, so it uses the defaults, where an item's id is its position. After a data change, FragmentStateAdapter keeps any fragment whose id is still valid. Page 0 of the old city and page 0 of the new city share the same id, so the existing fragment, holding the old city's days, stays on screen. createFragment is never called for it again. That is why the open page goes stale.

I want an id that changes whenever a new list comes in. I will add a generation counter that the update method increments, and make getItemId return the generation shifted into the high 32 bits combined with the position. containsItem has to agree with this. It takes the low 32 bits as the position and accepts the id only if the high bits equal the current generation and the position is at least 0 and less than the list size. Ids from an older list are then rejected, and their fragments are removed and recreated. I prefer this to clearing the fragment manager by hand, because the adapter's own rules already handle cleanup.

FragmentStateAdapter tags each fragment as "f" plus its item id, so the test helper page() can no longer look up "f" plus the position. It needs to get the adapter from the view_pager and ask it for the item id at that position. The new test opens the screen with Paris and checks that page 0 shows Paris's first day. It then sets CityViewModel.selectedCity to London, idles the main looper, and expects page 0 to show London's first filtered day. I still need to check how the activity reacts to the selected city, since that is what pushes the new list into the adapter.